SynchronizedLazyImpl marks "not yet computed" with the project's own marker object, UninitializedMarker, instead of the sentinel the Kotlin runtime uses for its lazy values. The project is moving its code onto the real Kotlin runtime types, so this lazy should use the runtime's uninitialized sentinel too. Its behaviour has to stay the same: compute once under a lock, and report isInitialized correctly.

The class holds a volatile-read value field that starts as UninitializedMarker.INSTANCE. getValue returns the field directly when it differs from the marker. Otherwise it locks on this.lock (which is `this`), reads the field again, and runs the initializer only if the value is still the marker. isInitialized compares the field against the same marker. The sentinel is used in four places: the constructor, the fast-path check, the check inside the lock, and isInitialized. All four must switch to kotlin.UNINITIALIZED_VALUE.INSTANCE together. If any one still uses the old marker, the checks disagree and the lazy either returns a sentinel as if it were a value or isInitialized reports true before anything is computed. Swapping the reference keeps the double-checked locking exactly as it is. I considered keeping UninitializedMarker as an alias, but that would leave two sentinels in the project.

Other classes are making the same move, for example from UnitValue to kotlin.Unit. I still need to check whether anything else references UninitializedMarker before removing it. A test should cover three things: the initializer runs exactly once under concurrent getValue calls, isInitialized flips from false to true, and an initializer that returns null is cached without running again.